The item helper code and the dyeable-item interface check NBT entries by passing bare numbers such as 3, 8, 9, 10 and 99 as the expected tag type. Nobody reading these checks can tell which type is meant without looking it up, and a wrong number would fail quietly by returning empty or default values. Every one of these checks should say by name which tag type it expects: int, string, list, compound or "any number". Behaviour must stay exactly the same, so that colours, imbued effects, Curios lookups and config overrides read existing items as they do now.

Most NBT checks in this class follow the same pattern. They get the stack's tag through `m_41783_`, then call `m_128425_` with a key and a type id to see whether an entry of that type exists. `getCurrentColor`, the colour-clearing method and `getImbuedColor` pass 3 for int colours and 10 for the `display` compound. The Curios lookup passes 10 when it fetches the `Curios` and `Items` lists. `applyImbuedEffect` passes 9 to check that `ImbuedEffects` is a list, then 10 when it reads the list as compounds. The `getConfigOrNbt*` family passes 99 for the int, float, double and boolean variants and 8 for the string and enum variants. `IDyeableItem` repeats the 3 in `getColor` and `hasColor`.

The trouble is readability, and the easy mistakes it allows. A literal 9 next to a literal 10 in `applyImbuedEffect` is easy to mix up. If the wrong id is passed to a list fetch, it does not fail; it just returns an empty list, so effects or Curios entries would silently vanish. The 99 is the hardest to read: it is a wildcard meaning "any numeric type", not a real tag type. That is why `getConfigOrNbtBoolean` accepts a byte, and why the float and double readers accept an int that was stored by hand.

The `Tag` interface already has named constants for these ids, so I will import `net.minecraft.nbt.Tag` and use `TAG_INT`, `TAG_COMPOUND`, `TAG_LIST`, `TAG_STRING` and `TAG_ANY_NUMERIC`. These carry the same numbers now in use, so nothing changes at runtime. One option is private constants in this class, but that would copy values the library already names and could drift from them. Another is a small wrapper such as a `hasInt(tag, key)` helper, but that adds indirection for what is only a naming problem, and it would hide from readers that `m_128425_` (whose name is unclear) is the call that does the type check. Using the library constants keeps each call site as it is and only makes the intent plain.

A few edge cases need care. The numeric config readers must keep using the wildcard, not `TAG_INT`; otherwise a float override on `getConfigOrNbtFloat` would fall back to the config value. In contrast, the colour checks must stay strict on int, so a colour stored as another numeric type is still ignored, as it is now. In `applyImbuedEffect` the outer check is the list type and the element type passed to `m_128437_` is compound; these are two different constants and must not be swapped. The `display` compound handling in the clear method keeps the same order: remove `color`, then drop `display` if it is empty.

The same literals live in `IDyeableItem`, so I will give it the same import and replace the 3s there with the int constant. That keeps `hasColor` and `getColor` in line with `getCurrentColor`. I also still need to search the rest of the mod for `m_128425_` and `m_128437_` calls that pass bare numbers, and convert any I find.

Because this should change nothing, tests should pin down the current behaviour. An int `color` is read back, and `display.color` is used as a fallback. A non-int `color` yields -1. A stored float is honoured by `getConfigOrNbtFloat`, and a byte flag by `getConfigOrNbtBoolean`. A string key drives the enum reader, and an invalid name falls back to config. An `ImbuedEffects` list of compounds is applied, while a missing or wrongly typed list does nothing.